The publish feature no longer compiles against the current shared modules. In the tagging screen and its neighbours in the publish flow, the code still uses the old analytics tag-source enum names, the old keyword argument for the product-detail flag, the old package for the publish component provider, and the old name of the edit/tagging subcomponent builder. It also sets aspect ratios through setter calls. Bring these screens in line with the current APIs so the publish module builds again, and keep the tagging analytics and screen behaviour as they are now.

TaggingActivity imports the Edit and Publish values from TaggingEventTracker.Mode and passes fromProductDetail as a named argument to logTagAdded. It reaches its dependency graph by casting applicationContext to PublishComponentProvider from com.b21.feature.publish and calling editComponentBuilder(). The shared code has moved on. The analytics enum is now TaggingEventTracker.TagAddSource and the parameter is isFromProductDetail. The provider lives in app.publish.di, and the subcomponent builder is probably exposed as taggingEntryComponentBuilder(). Each of these is a compile error, not a behaviour change. So the fix is to rename at the call sites and keep the arguments the same: Publish or Edit by extra type, taggingSelectedFrom, product.id and the same boolean.

I could add typealiases or deprecated shims in the old packages, but that would keep two names alive for one concept. Updating the consumers is cleaner, and the sibling files in the publish flow, SelectPublishSourceActivity and PublishView, need the same provider import change. Those siblings also move from JpegFiles.createImageFile to the top-level createImageFile, and PublishView's unclear calls like g(...), d2() and L0(...) become addItemDecoration, findLastVisibleItemPosition and into. For aspectRatioContainer and postWithInfoLayout I use Kotlin property syntax (aspectRatio, postAspectRatio). That is probably what their current definitions expose, and I still need to check that the setters really became properties.

Edge cases are limited, because the branches on TaggingExtra stay as they are. I do need to confirm that the tagging builder still takes view, uri and caption in the same way. A test should check that logTagAdded receives Publish for the publish extra and Edit for the post extra, with the product id and the product-detail flag passed through unchanged.